Every row on the Settings screen should show the arrow icon, but it appears broken or missing. The settings list has five entries, and tapping the fifth must still open the About screen. Each row should look right and navigate as it did before.

SettingsActivity builds its list from five SettingsObjects. Each gets an id, the title "titles", and an image value of R.id.arrow_image. That value is a view id, probably the ImageView inside the row layout, not a drawable. The adapter most likely passes the stored value to something like setImageResource. A view id does not resolve to a drawable, so the arrow either does not show or the resource lookup fails. The fix is to store R.drawable.arrow in all five objects. The row layout keeps its own view id, and the drawable goes into that view. I would not have the adapter look up the image some other way, because the constructor already expects a resource id and only the argument is wrong.

I am leaving the duplicate id 4 on part3Obj alone. That also means the count must stay at five. A Robolectric test should confirm the list adapter reports five rows and that clicking position 4 starts AboutActivity. I still need to check that the arrow drawable exists in the project.